The activity that compares price per unit still refers to the product's best-price flag as `bestPrice`. The product data model is renaming that property to the Kotlin boolean convention, `isBestPrice`, and this screen needs to use the new name so the project compiles again. The winner-marking and reset logic should behave exactly as it does today.

Today this activity sets the best-price flag on entries of `dataList` in three places. In the two-item case it compares `productName` against the first element of `tmpDataListSorted` to pick the winner and attaches the summary note. In the tie scan it flags every entry whose `pricePerUnit` equals the lowest one. In the reset loop it clears the flag and `noteOfBestPrice` before recomputing. All three write the property as `bestPrice`. The model property is probably becoming `isBestPrice`, the usual Kotlin name for a boolean. Any Java callers then see `isBestPrice()` and `setBestPrice()`, and Kotlin code must use `isBestPrice`. The old name would no longer resolve here.

I keep this to a pure rename. I don't touch the comparison logic or the `!!` on `pricePerUnit`. Other readers of the flag still need a look and must move to the new name too. Likely candidates are the list adapter, layouts that bind it, and any serialization that relies on the field name. A test should check three things: in the two-product case only the cheaper item ends up flagged, ties flag every matching item, and a recompute clears stale flags and notes.